The graphic-picture editor screen does not build. Several of its imports and calls point at packages and classes that do not resolve: the activity-result contract, the page-indicator click listener, the non-null annotation, and the debug logger used throughout the screen. The same broken references appear in other activities as well. I want this screen to compile again against the libraries the project really uses, with no change in behaviour. Text entry, album picking, styling, saving, the indicator and the reward-ad flow must all work exactly as before.

Right now this activity cannot compile. It imports ResultContracts from a bare contract package, ItemClickListener from a bare listener package, and NonNull from a bare annotation package. It also logs through DebugLog.Logger in about a dozen places. The logic around those references is sound. It registers two launchers in initView. The text launcher checks RESULT_OK, reads the "key" extra and measures the height for the 9:16 page width. The album launcher only reacts to result code 19901026. The indicator adapter also gets an item-click listener. The failure is in the names these pieces are wired through, not in what they do.

The cause is simply that the references point at the wrong places. The launcher is clearly meant to be the standard AndroidX activity-result API, since registerForActivityResult and result.getResultCode() are already used as they are there. So the contract should be ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. The indicator adapter extends BaseQuickAdapter, and the override signature takes a BaseQuickAdapter, a View and a position. That matches BRVAH's OnItemClickListener in com.chad.library.adapter.base.listener. NonNull belongs to androidx.annotation. For logging, the sibling activities I am fixing at the same time consistently move to logging.Logger, so I will use that here too. It probably exposes debug just as the old calls expect, but I still need to confirm the method exists with that signature.

I could write a small local shim named ResultContracts or ItemClickListener so the old imports resolve. That would keep the odd names alive and add a layer that wraps library types for no gain. Pointing straight at the real library types is simpler and matches what the other screens are getting. I am also keeping the fully qualified logging.Logger call style rather than adding an import. That keeps this file consistent with VideoCutActivity, AICopyGenerationUnifyActivity and VideoFormatActivity, which all call it the same way.

Behaviour must not drift, so I am careful to touch only names. The album callback still accepts only 19901026 and still ignores RESULT_OK, as its comment says. The text callback still requires RESULT_OK and a non-null intent. The indicator adapter and its scroll listener are still created only once, guarded by mIndicatorRvAdapter == null. The middlePosition rounding fix for the last page stays as it is. In the reward-ad listener, dismissDialog still runs on dismiss, on failure and before the points request on reward. Only the log calls inside those callbacks change.

The same import and logger fixes are needed in the other activities that share the pattern: VideoCutActivity, AICopyGenerationUnifyActivity and VideoFormatActivity. VideoCutActivity also needs its NonNull import fixed. Several other call sites in those files use method names that are unclear, on Glide, RxBus and ImmersionBar. Those need to become the libraries' real methods, such as placeholder, register and the ImmersionBar builder calls. There are probably more files with the same broken references, so I should search the project for DebugLog.Logger and for the bare contract, listener and annotation imports before I call this done.

For verification, the first bar is that the module compiles. After that, a test should confirm three things. The text launcher delivers the "key" extra and rebuilds the pages on RESULT_OK. The album launcher ignores any result code other than 19901026, including RESULT_OK. Tapping an indicator item still reaches onItemClick with the right position. A quick manual run of the reward-ad path would also confirm that the dialog is dismissed on each callback.